In this debugger integration check, the object that comes back from getMBridgeSDK is stored in a variable named `version`, and the Method that fetches it is named as if it fetched a version. The names don't match what the code does, which makes the initialization check hard to follow. The naming should say what each thing is, and behaviour must not change.

The check looks up `getMBridgeSDK` by reflection and calls it statically. The result goes into `version`, and the Method is held in `method_getVersion`. It then reflects `getStatus` on that object and treats the status as Initialized when its toString is "COMPLETED". Nothing here returns a version. The object is the SDK instance, so the names are misleading. The nearby comment also calls it "version". The fix is renaming only: `sdk` for the object, `method_getMBridgeSDK` for the Method, and the comment reworded to match.

Behaviour has to stay identical. A null return from `getMBridgeSDK` still throws at getClass and is caught as Uninitialized. The toString comparison is left as it is. I need to check that every later reference to the old names in this block is updated. Beyond compiling, no new test is needed, though an existing test of the Initialized and Uninitialized outcomes should still pass unchanged.